The navigation Directions classes cast argument values twice when writing them into a Bundle. A value gets `Parcelable.class.cast(...)` and then a plain `(Parcelable)` cast on top, and the Serializable path does the same. The extra cast adds noise and draws redundant-cast warnings. The written output should stay the same.

Today, when MembersFragmentDirections builds its arguments, it picks Parcelable or Serializable from the declared Membership class. A null value also takes the Parcelable branch. It then calls putParcelable or putSerializable with `(Parcelable) Parcelable.class.cast(membership)` or the Serializable version. `Class.cast` already returns the generic type, so the outer cast does nothing at compile time and nothing at runtime. `Class.cast` keeps the checked cast and passes null through, so dropping only the outer cast keeps both the runtime check and the null handling. Removing `Class.cast` as well would not compile, because Membership is not statically known to be Parcelable.

The same double cast appears in RoutineFragmentDirections and RoutinesFragmentDirections. It shows up in the schedule, setupStep, flow and routine blocks, so I'll change all of them together. Other Directions or Args classes may have the same form, which still needs a look. Branch selection, keys and the UnsupportedOperationException text stay the same. A test should check that a Parcelable argument, a Serializable argument and a null argument each end up in the Bundle under the right key, unchanged.